In onCameraOpened, the local variable that holds the width left beside the camera view is called maxWidth. It is not a maximum: it is the width the parameter panel gets when it is stretched. The misleading name makes the sizing logic harder to follow, so the variable should have a name that says what it is.

Right now onCameraOpened computes binding.outsideLayout.getWidth() minus mTextureView.getmRatioWidth(). If that value is larger than (int) MyUtil.mm2px(getResources(), 404), it becomes the width of binding.paramLayout, with height set to MATCH_PARENT. Nothing caps anything with this value. It is the width of the panel itself, so the name maxWidth suggests a bound that does not exist. I'm renaming it paramWidth to match paramLayout and the comment above it, which already talks about stretching the panel to fill the leftover space.

This is a pure rename inside one method. The threshold comparison, the layout params and the behavior all stay the same. The variable is local, so nothing outside the method refers to it. Behavior doesn't change, so no new test is needed. If there is an existing check on paramLayout's width after the camera opens, it should still pass unchanged.